The coal-to-diamond machine's tile entity fails to build because it extends the lockable/loot-style inventory base class without implementing every abstract method it requires. We need the block's tile entity to satisfy that contract so the mod compiles and the machine can be placed and persist its items. It has no GUI, so opening a window should do nothing.

Right now the inner tile entity class of CoalToDiamondMachineBlock implements ISidedInventory and exposes its items through func_190576_q, which returns this.stacks. The base class it extends also declares abstract methods for a display name, for creating a menu container from a window id and a PlayerInventory, and for replacing the item list. None of these exist, so the class is still abstract and the build fails. The fix is to add the missing overrides rather than switching to a different base class, because the existing stack handling, ItemStackHelper use and sided logic already fit this one.

For the name I return a plain StringTextComponent with "coal_to_diamond_machine"; a translation key would be nicer but isn't needed yet. The container factory returns null, since the machine has no window. I should check that the block never tries to open a screen, or a null container could be dereferenced. The setter just assigns the given list to this.stacks, so stacks must not be final; I'll confirm how it is declared. A test should place the block, insert items, reload the world and confirm the stacks survive.